Several nested adapters receive their parent row's position through fields with misleading names: selectMode, itemColor, imageTint and pageRowSize. These names suggest styling or sizing, so click handling that depends on the parent index is hard to follow and easy to misuse. The fields should be named for what they actually carry.

In FixedPriceDetailGoodsAdapter, the field selectMode is set by FixedPriceDetailAdapter to getItemPosition(item), the row's position in the outer list. It is then written onto each goods item view with StringUtil.setExtraInfo. The same pattern shows up elsewhere. In IndexShopStreetAdapter, imageTint holds the index position and is written with setPosition. In GoodsNavigationPagerAdapter, pageRowSize holds the index position and is forwarded into NavigationAdapter.itemColor, which then goes to setPosition. None of these values are a mode, colour, tint or size. They are all the parent position, and click listeners use them to find the outer row.

I'll rename every one of them to parentPosition. I'll also update the assignments in FixedPriceDetailAdapter and IndexAdapter, the forwarding step in the pager adapter, and the comments that mention the old names. This is a rename only, so which tag slot each value lands in stays exactly as it is. Nothing new needs testing beyond confirming that taps still resolve to the same outer row.